JobNearbyAdapter still calls the old common-library API. It reads the auto_login preference through PrefsStore.Factory and getBoolean, and drives images through the loader's forView and setPlaceholder. The shared utilities have moved to a new API, and other screens already use it. This adapter needs to move too so the project builds against the updated library. Its behaviour must not change.

Today the adapter reads "auto_login" from the "SHARE_TEMP_INFOS" store once, in the constructor, into showFootmark, using PrefsStore.Factory.getInstance(...).getBoolean. In getView it binds the loader to an ImageView with forView. If the first image's head thumb URL is not empty, it loads that URL with the default company drawable and bitmap. Otherwise it casts to CachedAQuery and calls setPlaceholder(defaultBitmap). It does the same for holder.image when the image branch isn't taken. The shared library has renamed these entry points. UnLoginActivity and NoLoginActivity now reach the store through PrefsStore.InstanceCache.getInstance and read the flag with getBoolean2. EmploymentFragment binds views with id(...) instead of bind. So this file no longer matches the library, and the right move is to follow the same renames rather than add a compatibility shim.

I replace the preference call with InstanceCache.getInstance(...).getBoolean2. I replace forView with id, and setPlaceholder with image(defaultBitmap) on the CachedAQuery cast. I leave the loadImage arguments as they are: 150, the drawable, defaultBitmap and MediaTypes.mediaTypes[0]. The empty-URL fallback stays, and the read-once semantics stay. I still need to check that getBoolean2 returns the same default as the old getBoolean when the key is missing. I also need to check that image(Bitmap) sets the bitmap directly, as the old placeholder call did. A test should check both sides: a job with an empty thumb URL shows defaultBitmap, and a non-empty URL is requested as before. It should also confirm that showFootmark reflects the stored flag.